In the sign-in callback classes of UserProfileSettingsFragment, the field that holds the owning fragment is named this$0, which says nothing about what it holds and reads awkwardly. It should be renamed to something descriptive so the callbacks are easier to read and maintain.

UserProfileSettingsFragment$6 keeps its owning UserProfileSettingsFragment in a final field named this$0. The constructor assigns it, and the static onSignInResponse reads it back through callback.this$0 before checking the response and whether the fragment is still added. The field carries that name because this$0 is the name the Java compiler gives an inner class's reference to its enclosing instance. Nothing about it describes its role, and it invites confusion with the language's own notion of this. I am renaming the field to fragment, which matches the constructor parameter and the local variable in onSignInResponse. Only the name changes. The null-response check, the error-response check, the isAdded check and the call to onUpdateResult with Boolean.FALSE all stay the same.

UserProfileSettingsFragment$5 has the same field and the same read in its onSignInResponse, so it gets the same rename to stay consistent. Any other code that touches this$0 on these classes would stop compiling, so I need to search the project for remaining references. Since nothing about behaviour changes, a successful build is the main check. An existing test of the sign-in failure path, one that expects onUpdateResult to be called with FALSE, should still pass unchanged.